Two test classes turn a captured script call into its list of JSON arguments, each in its own way. One relies on a fragile regular expression. I want one shared, consistent way to read those arguments, so assertions about the script calls stay simple and agree with each other.

In ManagerLocalTest, the failed-download check rewrites the captured script with a regex, "^[^(]*\\((.*)\\);$", into a bracketed array and counts three elements. That pattern only matches if the script ends exactly in ");". Otherwise replaceAll leaves the text unchanged and the JSONArray parse fails. UnzipperTest already does the same job inline and more loosely: it takes everything between the first '(' and the last ')' and wraps it in brackets. Two techniques for one job is needless divergence.

I'll put a public static helper next to awaitScript in ManagerLocalTest, built on the substring approach, and use it in both places. UnzipperTest gets a new static import. The substring form does not depend on a trailing semicolon. Parentheses or apostrophes inside quoted arguments, such as "ml'Missing" or "uz'Gone2", should not matter, because the first '(' follows the function name and the last ')' closes the call. The existing assertions stay as they are: three arguments, and the url inside the third.